HabitDotController still calls Java-style getters such as getResources(), getWidth() and getHeight() where Kotlin property syntax exists. This leaves IDE inspection warnings and reads inconsistently with the rest of the Kotlin code. It should use idiomatic property access with no change in behaviour.

In HabitDotController the resources field is set from c.getResources(). When computing the confetti origin, the code adds layout.getWidth() / 2f to location[0] and layout.getHeight() / 2f to location[1]. These are plain Java getters called from Kotlin, so the inspection suggests the synthetic properties c.resources, layout.width and layout.height instead. Kotlin maps each property to the same getter, so the values, the float division and the ConfettiEvent posted to EventBus stay identical. This is cleanup only: the centre calculation described in the existing comment is untouched.

I am keeping the edit limited to property-accessor swaps. I won't restructure the centre computation or the shared preferences lookup, because mixing those in would hide the no-behaviour-change intent. Other Kotlin files may have the same pattern and probably get the same treatment. No new test is needed. Any existing check that confetti is posted with the dot's centre coordinates should still pass unchanged.